The file downloader mishandles redirects and HTTPS failures. When a server answers with a relative Location header, the downloader treats the bare path as a full URL and the download fails. A download that reaches a 200 or 206 response after exactly the maximum number of redirects is still reported as "Too many redirects!". Each redirect also leaves the previous connection open. Finally, when an HTTPS download fails, the retry silently switches the URL to plain HTTP; it should retry over HTTPS instead. Redirects should resolve correctly, connections should be released, and retries should keep the original scheme.

In the download path, the loop follows 3xx responses up to MAX_REDIRECT_COUNT. It copies the raw Location header into request.setUrl, which breaks on relative values such as "/file.apk". It then opens a new connection without disconnecting the old one. After the loop, the failure check includes redirectCount >= MAX_REDIRECT_COUNT. So if the fifth redirect lands on a 200 or 206, the loop exits with the counter at the limit and the download is rejected even though the response is good. I'll resolve Location against the current request URL with the two-argument URL constructor, so absolute values pass through and relative ones are joined. The existing new URL(redirectUrl) validation can stay. I'll call disconnect on the old connection before reassigning it.

For the failure test, I'll judge only the final response. The download fails when the final code is neither OK nor PARTIAL. It is reported as too many redirects when that code is still 3xx, which only happens if the loop stopped at the cap. Other codes keep the "error ResponseCode" message. A missing Location header passes null into the URL constructor; whether that surfaces as MalformedURLException or something else needs a look, since callers probably only handle the former.

In the retry branch, UrlUtil.isHttps still decides whether to retry, but I'll drop the replaceFirst that rewrote the scheme to http. The retry then reuses the HTTPS URL, and the comment changes to match. Separately, I'll make the singleton instance volatile. The getter probably uses double-checked locking, and without volatile another thread could see a partly built object. Tests should cover a relative Location, exactly five redirects ending in 200 (should succeed), a redirect chain that never ends (should fail with "Too many redirects!"), and an HTTPS failure whose retry keeps the https URL.